The local records test checks only that the order history list holds two rows. It never checks that the first row actually shows its date. A regression that hid the date on the first history entry would still pass the test, so that visible behaviour needs to be covered.

Right now the test opens the history screen and unwraps the PullToRefreshListView's HeaderViewListAdapter to reach the row adapter. It asserts that there are exactly two rows and then goes on to the spinner filtering. The row count says nothing about how each row renders. The date element on the first row, item_order_history_date, is probably meant to show as a group header, so its visibility is what the test should pin down. I'll ask the wrapped adapter to build the view for position 0, passing the refreshable ListView as the parent, and assert that the date view's visibility equals View.VISIBLE.

I'm using getView directly rather than looking up the list's laid-out children, because in a test the list may not have been measured yet, so its children can be missing. Using the real ListView as the parent keeps the layout params realistic. The only other change is importing android.view.View for the constant. The later rows, and whether they hide a repeated date, are not covered by this check.